The leafless tree emoji definition is still built on the old model, `EmojiData2` wrapping `EmojiData`, with `EmojiCategory`, `AliasUtils` and `EmojiCategories.DEFAULT`. The other emoji definitions are moving to the unified `Emoji` type in the `emoji` package. This one should match them so the whole catalog uses one model.

Right now `LeaflessTreeEmoji.definition` is an `EmojiData2` around an `EmojiData`. It gets its version from `EmojiCategory.of(16, 0)`, its alias from `AliasUtils.of("leafless-tree")` and its category slot from `EmojiCategories.DEFAULT`. Those imports come from `catalog`, `util` and `emoji.model`, and the arrow files pull the same helpers from other packages. As long as this file stays on the old model, the `emoji.model` types and helpers can't be retired. I'll rebuild it the way the arrows and `HerbEmoji` are now built: `new Emoji(new EmojiData(...))`, with `EmojiVersion.of(16, 0)`, `List.of("leafless-tree")` and `List.of()` in place of the default categories.

The string, the name and the two float arguments (1.0f, 1.0f) stay as they are. Only the wrapper type and the helper calls change. Any callers that read `definition` as an `EmojiData2` will need a look, because its type becomes `Emoji`. A test should check that `definition` still reports version 16.0, has exactly one alias, "leafless-tree", and has an empty second list.